The next-level row in ScreenContentLambda still uses the opaque types z2.n_2 and z2.f_2 for its constraint layout scope and references, and calls d() and c() on the scope. Nobody reading it can tell that this is a ConstraintLayout scope being reset and handing out five references. Other screens are already moving to the named Compose types for lazy lists and grids. This lambda should be brought in line so its constructor and body read in terms of the real ConstraintLayout API, with the row built and behaving exactly as it does now.

In id 6 the lambda casts `first` to z2.n_2, calls d() to reset it, then c() to get a ConstrainedLayoutReferences. It takes five references from that, typed as z2.f_2: label, first value, arrow, second value and third value. The existing comment already says the reset happens before references are taken, so the five are handed out fresh and in the same order on every pass. That reads like ConstraintLayoutScope.reset() followed by createRefs(). The refs object is already typed as ConstrainedLayoutReferences, which fits. The cause is only that the names are unclear, not that anything is broken.

I'll change the constructor parameter to ConstraintLayoutScope and change the cast to match. d() becomes reset() and c() becomes createRefs(), and each ref is typed ConstrainedLayoutReference. That means importing ConstrainedLayoutReference and ConstraintLayoutScope. I could leave the calls untouched and only rename the locals, but then the file would still depend on the opaque type. The other screens are switching to GridCells.Fixed, LazyListScope and LazyGridIntervalContent.items, so using the real API keeps them consistent.

The order matters: reset() must still come before createRefs(). The component1 to component5 mapping must stay the same, or constraints would attach to the wrong composables. I still need to check two things. First, that every caller building this lambda with id 6 passes a ConstraintLayoutScope. Second, that anything later in the block that takes these refs accepts ConstrainedLayoutReference, such as constrainAs or linkTo calls, which probably take z2.f_2 today. Those spots need the same treatment so the code compiles. A check should confirm that the row lays out as before across recompositions, with the label and the three values plus the arrow in the same positions, and that a second pass does not add duplicate references.